In the added hardware list, a failed page load blocks paging for good. After the server returns an error, scrolling never asks for more rows until the screen is rebuilt. A failed page should be requestable again, the same way the other paginated lists are being changed to behave.

The response handler for the hardware list clears singleHit only on the success path. The error branch is written as an `else if (page == 0)`, so on any error the flag stays true. The loader probably checks singleHit before it sends a request, so once that happens no further page can be fetched. On page 0 the list is also cleared and a toast is shown. On later pages nothing happens at all.

I turn the branch into a plain `else`. It resets singleHit unconditionally, and the existing page-0 handling (clear details, toast, setAdapter) stays nested inside it. That mirrors the success path. I leave page as it is on error, so a retry asks for the same page rather than skipping it. I am applying the same reset across the sibling fragments, so all the paginated lists agree. A test should check that after an error response on page 0 and on a later page, the next scroll triggers a request for that same page. It should also check that the later-page error leaves the loaded rows untouched.